The decrypt and encrypt methods in CryptoUtils always return null, even when they succeed. The result can only be read through separate getters afterward. Callers should get the decrypted or encrypted text straight back from the call. A failed decryption should not leave a stale earlier result behind.

Right now both methods build an AES cipher and store the result through setDecryptedText or setEncryptedText. Then they fall through to a trailing return null, whether the operation worked or threw. So every caller sees null, and the only way to get the value is the getter on the same instance. That couples callers to shared mutable state. I will return the stored value right after it is set inside the try block. I keep the setters rather than returning the cipher output directly, because existing callers that read through getDecryptedText or getEncryptedText probably still rely on them. The final return null stays as the failure path.

In the decrypt catch block I also clear the decrypted text to null. Otherwise a bad Base64 input or a wrong key would leave the previous success visible through the getter. The encrypt catch block does not clear anything. Tests should check that an encrypt/decrypt round trip returns the original string from the calls themselves, and that decrypting invalid input returns null and leaves getDecryptedText null afterward.